Several names in the game's scoring code say something different from what the values do, and that keeps misleading readers. The field named for a "selected level" actually holds the running score. The flag named for debugging really decides whether the scores screen offers a pack after a save. The score-table "serialize" methods return a checksum. The "top" score getters return the last-ranked entry. I want these names to match their meaning. Gameplay, stored preference keys and saved data must not change.

In SaveScoreAction.run, each speed branch writes the player's name and GameConfig.selectedLevel into the slot at HighScores.lastRank. It then reloads that table and stores HighScores.serializeLowScores (or the medium or high version) under cs_hs_low, cs_hs_med or cs_hs_hi. Before it switches to LoadingScreen it sets GameConfig.isDebug to true. None of these names fits. GameScreen resets selectedLevel to 0 and adds combo points to it, so it is the score. The serialize methods return SaveChecksum.generate(...), which is a checksum. ScoresScreen reads isDebug only to decide whether to call showPackDialog. The result is a save routine that looks like it stores a level number and switches on debug mode.

I am fixing this with renames, not with new fields or new logic. Renaming is enough: score, virusCount, offerPack, the *Checksum methods, the getLast* getters, getBestLevelScore and SessionState.state all keep the same types and behaviour. Introducing a separate score field next to selectedLevel would leave two fields holding the same thing. The preference keys such as hs_l_s, hs_p_lv and cs_hs_* must stay exactly as they are, so existing saves still load and their stored checksums still match. The argument order inside each checksum call also stays the same, because the stored value depends on it.

The rename has to reach every reader and writer. That means GameScreen (score updates, the practice per-level save, the virus label), HighScores (the rename itself, its doc comments, the load paths that fill an empty cs_hs_* key), StartGameAction, ScoresScreen and StoreTest. Some references are probably in other files too, and I still need to search for them. Tests should pin down two things: a save still writes the same keys and values, and the scores screen shows the pack offer only after a save, not after StartGameAction clears the flag.